On the copay and refill payment flows, if the settings don't draw a security code, validation passes with no card selected or entered. The user can then reach submission without a payment card. A card should always be required there. The security-code rule should stay as it is.

For copay and refill, the validation method wraps everything in a check on _cardsAndSettings.isDrawSecurityCode(). When that is false, neither validateCard nor validateSecurityCode runs, and the method returns true. So the card requirement depends on a setting that only concerns the security code. That coupling is the bug. Whether a card is present has nothing to do with whether a CVV field is drawn.

I'll pull validateCard(true) out of the conditional so it always runs and returns false on failure. The security-code check moves behind a combined condition: isDrawSecurityCode() and _selectedCardIndex < _savedCardCount. That keeps the current behavior of checking the code only for saved cards. I could have added a separate else branch that only validates the card, but that would duplicate the call. Tests should cover four cases. With the setting off and no valid card, validation fails. With the setting off and a valid card, it passes. With the setting on and a saved card, the security code is checked. With the setting on and a new card, only the card is checked.